The subclass of the match list that shows Pgo detail panels under a match row no longer fits its base adapter. The base adapter now builds on the standard RecyclerView adapter, while this subclass still overrides methods and uses a holder type the base no longer has. It should compile again and keep creating and binding its rows, including the Pgo panel stack, exactly as before.

MatchListAdapter2 extends MatchListAdapter and overrides k(ViewGroup, int) and i(holder, int), typed against m0.g0_2. It also reads the row view through holder2.a in bindMatchside. MatchListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so those @Override annotations no longer match any method. The fix is to rename the overrides to onCreateViewHolder and onBindViewHolder, to take and return RecyclerView.ViewHolder, and to use itemView where the code used .a. RecordAdapter and ItemAdapter get the same rename, so I follow that pattern and do not keep wrapper methods under the old names. View type 0 still inflates row_match_clean, and bindMatchside still returns early when ll_pgo_container is missing.

The bind body still calls super.i(holder, position) so the base bind runs first. That call, and whatever the non-zero view-type branch delegates to in the base, need a look against the base class's current method names. A test should confirm that view type 0 creates the clean row, that binding fills or skips the Pgo container correctly, and that the subtitle stays hidden after binding.